On this category screen, when a page-1 load comes back empty after the list already showed items, the empty-state view can be decided from the old contents. The screen can end up blank with no empty-state message. The empty view should match what the list actually shows after the reload.

In the empty-result branch for page 1, `showEmptyView` runs before `adapter?.replaceAll(data, isLoadingMore)`. So it tests `itemCount` while the previous results are still in the adapter. If the list had movies and the reload returns an empty list, the check sees a non-zero count and hides the empty view. `replaceAll` then probably clears the rows, leaving a blank grid. The fix is to call `showEmptyView` after `replaceAll`, so the check reads the adapter's final state. Changing the condition instead would duplicate whatever `replaceAll` does with an empty or null list.

The comment in the non-empty branch is also wrong. It says the list is cleared before `addAd`. In fact `replaceAll(null, false)` leaves the adapter untouched, and `addAd` appends on load-more and replaces otherwise. I'll reword it.

Edge case: with a null `data`, `replaceAll` probably keeps the old rows, so no empty view should appear. A test should load page 1 with results, then reload page 1 with an empty list and check the empty view is shown.